In the device entry screen, the add-device and device-list fragments get swapped in their tracking fields. After moving between adding a device and the list, a reused fragment can get duplicate observers or a fresh one none. Each field should track its own fragment.

When the add flow is shown, the code compares the fragment returned by showFragment against addFragment, but stores it in listFragment. In observeBtFlow, returning to the device list compares against listFragment and stores the result in addFragment. So each guard checks one field while writing the other. The next time either screen opens, the comparison runs against a stale or wrong reference. A reused instance can then look new and get observeConnectFlow or observeListFragment attached a second time, and the list and add references end up pointing at each other's fragment. The comments even describe this cross-assignment as intended, which is misleading.

The fix is to store each result in the field that its guard checks: addFragment in the add branch and listFragment in observeBtFlow. I also drop the comments that describe the swap. I keep the existing "only observe when the instance changes" pattern rather than adding observer removal, because it is correct once the fields line up. Other places that read these fields still need a look to confirm they expect the corrected meaning. A test should move add → list → add and check that each fragment is observed exactly once, and that listFragment and addFragment hold the list and add instances respectively.